GeometryBuilder does not fit the current CindyFunction contract. It still declares its entry point as compute() and holds evaluated arguments in NumericValue locals, while evaluation now hands back FunctionResult. The function should take part in evaluation like the other script functions, so that building and styling geometry keeps working.

GeometryBuilder has fallen out of step with the rest of the function hierarchy. Its main method is named compute() rather than evaluate(), which the sibling functions override to return FunctionResult. In isPair handling it casts m.get(0) and m.get(1) to FunctionResult but assigns them to NumericValue. The loop over attachments stores fc.args[0].evaluate() in a NumericValue too. These assignments are probably what stops it compiling against the current types. I rename compute() to evaluate() and retype those three locals as FunctionResult, which the other functions are also moving to.

Retyping is better than adding casts to NumericValue. The code only calls getType(), isPoint() and the PGElement checks on these values, so the general type is enough. The existing behaviour has to stay as it is: an undefined args[0] returns EmptyValue.INSTANCE, a non-pair matrix is ignored, and unhandled attachment names still have their first argument evaluated. Tests should cover exactly those three points, plus the case where a "size" style with a wrong-typed argument is skipped without error. I still need to check whether any caller invokes compute() on this class directly.